The video grid has no way to show a loading indicator at the bottom while the next page of videos is being fetched. The adapter only supports a full-width header above the cards. The list page needs a loading row that it can show or hide below the last card. Like the header, this row should span the full width of the grid. The gaps between cards should also be even, with the same spacing on the outer edges, and the full-width header and loading rows should get no gaps at all.

Today the adapter counts its rows as items.size + headerCount. It returns TYPE_HEADER for any position below headerCount and TYPE_VIDEO for everything else. The header view comes from a property set by the page. In onCreateViewHolder, the header is detached from any old parent before it is wrapped, and an empty View is used if none was set. Nothing can follow the cards, so a "loading more" row has nowhere to go.

I'll mirror the header approach for a footer. There is a view property plus a count of 0 or 1, which the page toggles. getItemCount adds the footer count. getItemViewType becomes a three-way check, and any position at or past headerCount + items.size is the footer. When the count is 0, no such position exists. The footer holder reuses the header's detach-and-fallback logic, because the same view instance may be wrapped in a new holder while it is still attached to an old parent. The view type constants were 1 and 0. I'll renumber them to 1001, 1002 and 1003, with header and footer as the full-row values. The span size lookup, probably VideoSpanSizeLookup, still needs a look so it gives the full span to both 1001 and 1003 instead of only the old header value. I'll also check any other code that compares against the old numbers. When the page flips the footer count, it probably has to notify the adapter itself.

For spacing, I'll add an item decoration that splits the gap per column, so every column ends up the same width. It skips any row whose span size is at least the span count, and that covers both header and footer.

Tests should check the item count with and without the footer, and that the footer type appears only at the last position. They should also check that header and video positions are unchanged, and that the span lookup returns the full span for the footer.